The push receiver decides whether an incoming push message succeeded by comparing its result code with a hard-coded "1" written inline. If the success code is ever defined or changed centrally, this check can quietly drift out of step. The notification code in the same receiver is also hard to read: the builder variable is misspelled, the notification manager is called `no`, and a method parameter uses the `m` prefix reserved for fields. Please make the success check use the result-code definition shared with the rest of the app, and tidy these names without changing behaviour.

Right now, after `JSONAdapter.convertPushMsg(msg)` returns a `ResultBean`, the receiver tests `rb.mResultCode == "1"`. Only when that holds does it read `rb.mObj` as a `PushMsg`, fill in the phone number and go on to post a notification. The literal "1" restates what success means instead of taking it from the place that defines result codes. If that definition changes, this receiver silently stops treating messages as successful. I want the check to refer to the success constant on `ResultBean`, which is probably what the adapter and other callers use.

Before I rely on it, I need to confirm the type of `mResultCode` and of that constant. The comparison operator stays `==`. That is the right test for an int code, but it is a reference comparison if both sides are strings. So I still need to check how `convertPushMsg` builds the code and whether the comparison actually matches the values that arrive at runtime. I am not changing the operator here.

The other edits are pure renames inside `showNotification` and `getTel`. `no` becomes `manager`, `builer` becomes `builder`, and the parameter `mPushMsg` becomes `pushMsg` in both methods. With the `m` prefix it reads like a field, and that is confusing in a class that really does have fields, `mIntent` and `mNotifyNum`. In `getTel` I also return the substring directly instead of going through a temporary. I considered a larger cleanup, such as folding the three `DetailOrderActivity` branches into one and keying `page_from` off the type. I held back because this pass is meant to keep behaviour fixed, and a renaming pass is easier to review when the logic stays put.

Behaviour should be the same in every other respect. Types "3", "5", "8" and "9" still open `DetailOrderActivity` with page_from 10106. Type "10" still opens it with 10107. Every other type still opens `HomePageActivity`. Each detail branch still stores its intent in `mIntent`. The PendingIntent is still created with request code 0 and `FLAG_UPDATE_CURRENT`, so notifications still share one PendingIntent. `mNotifyNum` is still used as the id and then incremented. `getTel` keeps its bounds logic. It takes the first "(" and the last ")", and it returns an empty string when either is missing or when the ")" does not come after the "(". `Integer.parseInt` on the reservation id is untouched, so a non-numeric id still throws as before.

Since the renames are local to two private methods, nothing outside them has to change. I should still search the class for any leftover use of `builer`, `no` or `mPushMsg`, because a missed reference would simply fail to compile. I also need to make sure the success constant on `ResultBean` exists under exactly the name I reference and is accessible from this class.

A test should pin down the success gate. A payload whose converted result code is the success value should reach the notification path, and a non-success code should not. Around the notification, it should check that types 3, 5, 8 and 9 produce a `DetailOrderActivity` intent with page_from 10106 and the parsed reservation id. Type 10 should give 10107, and an unrelated type should give `HomePageActivity`. For `getTel`, "a(12)b" should give "12", "x(1)(2)" should give "1)(2", and text with no parentheses or with ")" before "(" should give an empty string.